Running a command through CommandBase.launch does not behave like running it directly. The remaining arguments go to setParamNames() rather than setArgs(), so a command such as AddressCSV2PDB gets no input or output paths. Launching by name should produce exactly what running the command directly produces.

Today CommandBase.launch takes the first element as the command name, copies the rest into realArgs, and then calls cmd.setParamNames(realArgs) before cmd.run(). Its Javadoc even presents this as a deliberate difference from STARTER.main. A command that reads its file paths from its args therefore has nothing to work with when launched this way. The fix is to call setArgs(realArgs) so launch matches how a command built directly with its arguments gets them. I'm not adding a count check or a banner to launch, and the Javadoc should say exactly that.

The test needs to pin down equivalence, not just that launch runs without an error. So in AddressCSV2PDBTest I copy example/contacts.csv and its .IFO file into the temp directory. I produce one PDB via launch and one via new AddressCSV2PDB(...).run() from the same CSV, then assert the two files are byte-identical. This assumes the output is deterministic for identical input.